Scrolling the mouse wheel over the colour picker in the overlay settings screen probably behaves wrongly, likely reacting to where the cursor sits rather than to the wheel movement. Scrolling there should respond only to the wheel delta, consistently anywhere on the screen.

The `method_25401` override in `OverlaySettingsScreen` names its parameters `horizontalAmount, verticalAmount, scrollX, scrollY`. The method is actually called with the cursor position first and the wheel deltas last, so these names are the wrong way round. Any code in the `colorPickerActive` branch that reads `verticalAmount` is probably getting a cursor coordinate instead of the scroll delta. The `super` call forwards the arguments by position, so fallback handling is not affected; the error only hits code that uses the names. `AreaSelectionScreen` and `CachePage` have the same mislabelling, and `CachePage` uses `verticalAmount` to move `scrollOffset`. Those screens need the same correction.

I am going to rename the parameters into the correct order (position first, then `horizontalAmount, verticalAmount`) rather than swap which names the branch body uses. That keeps the branch reading `verticalAmount` as it already means to, and it matches the other screens. The first pair is still called `scrollX`/`scrollY` here, which is unclear. The branch gets `mx`/`my` from the mouse handler anyway, though, so nothing relies on those names.

A test should check that one wheel notch over the picker changes it by exactly one step, whatever the cursor position. It should also check that scrolling outside the picker still reaches the `super` handling.